The helper that returns the phone's Wi-Fi connection info only when it is connected over Wi-Fi is named `getConnectionInfo2`. The name says nothing about that condition, so callers can't tell it may return null. It should get a name that states its behavior, and every caller should use that name.

Today `WifiObservables.getConnectionInfo2` checks the active network. If there is no active network, it isn't connected, or it isn't `TYPE_WIFI`, the helper returns null instead of the connection info. The "2" suffix hides that contract. Readers can't see from the name that the result may be null. In this activity the empty-scan-list branch passes the result straight to `WifiScanManager.startScan`. I'm renaming the method to `getConnectedWifiInfo` and leaving its body untouched. The doc comment already describes it correctly.

The catch is that every call site has to move in the same step. Those are the scan starts in NameDeviceActivity, HomeWifiListActivity, NoWifiActivity and CheckRouterActivity, the GA info in MBaseActivity, OriginDevice's same-network check, `isConnectedTo` inside WifiObservables, and this file. I'll also rename `LocaleSettings.getLanguage2` to `getLanguage` and update its callers. Whether a `getLanguage` already exists on `LocaleSettings` still needs a look before I rename. No test should need a behavior change. A successful build is the real check, along with grepping for leftover references to the old names.